Screens built through the mask-based BaseViewModel constructor always come out cancelable, even the pre-sign-in screens whose callers ask for non-cancelable. The flag should follow what the caller asked for. The view model's tag should also be readable by the shared screen launch code.

Today the secondary constructor that takes a `mask` always passes `true` for `cancelable`. It only looks at bit 16, which it uses to null out `tag`. So a caller that explicitly gave `cancelable` loses it. As I understand the mask, bit 8 set means `cancelable` was left at its default. The callers that do supply it are the pre-sign-in screens, which use mask 16, and they supply `false`. Deriving the value as `(mask and 8) != 0` reproduces both cases without changing the constructor's signature. I prefer that to adding an explicit boolean, because the existing callers already pass this shape. I'll note the bit's meaning in a comment, since it is easy to misread.

`tag` is private now, and the launched effect is moving to `sessionFlushJob`, which probably needs to read the tag to report the screen event. I'll expose it as a `@JvmField` val, like its neighbours. Whoever reads it still needs a look.

A test should pin down three things for a view model built this way:
- With bit 8 set, `cancelable` is true.
- With mask 16 (bit 8 clear), `cancelable` is false.
- With mask 16, `tag` is null.